Our Compose lambda classes, SortingLambda among them, return an unclear project-local object, vg.x_2.a, wherever Kotlin's Unit is meant. Anyone reading these invoke methods has to work out that this value means "no result." It also ties the code to a type whose name says nothing. We want every such return, and every local holding this value, to use the standard kotlin.Unit.INSTANCE so the intent is obvious. Behaviour must not change: each branch still calls the same composable with the same arguments and returns the unit value.

SortingLambda implements Kg.e_2 and switches on a case index. Each case reads this.flag and casts this.first and this.second to the types that branch needs. It casts obj to the R.l_2 composer and reads obj2 as an Integer whose value is then discarded. It calls a composable such as RedemptionValueContent, tiersTabContent, accountLogin, accountScreen, TabContent or SortingMethodOption. Every branch, default included, then returns vg.x_2.a. That value plays the role of Unit, but the name hides it, and anyone maintaining these lambdas has to trace it to be sure.

The fix is to return kotlin.Unit.INSTANCE in all six branches. I'll qualify it fully instead of adding an import, to match the other Kg.e_2 classes that write the full name inline. Two files, TopBarContent and EmptyContentLambda, import vg.x_2 at the top. There I'll replace that import with kotlin.Unit and return Unit.INSTANCE. One option would be to keep vg.x_2 and add a comment calling it Unit. That leaves the confusion in place and keeps code depending on vg.x_2.

The same pattern shows up beyond these lambdas. It appears in Kg.a_2 implementations such as ActionInvoker and StateProvider. It appears in DefaultValueProvider, where index 27 returns it after reading landingSize. Some classes declare a local typed vg.x_2, as LandingIconLambdas and ScreenComposable do. TabIconContent holds it in a local typed Object. Those typed locals need their declared type changed to kotlin.Unit, not only the value, or they won't compile. After the edits I'll search for any remaining use of vg.x_2, including identity comparisons against it. Anything that checks a result against vg.x_2.a would silently start failing. I'm not sure whether such code exists, so I need to check.

None of the composable calls, their arguments or the R.b_2.B change flags should move; only the return value changes. A test should invoke SortingLambda for each case index, including one that reaches default. It should assert that the result is the same object as kotlin.Unit.INSTANCE, and that the composable for that branch was called once.